UpdateNotifier, along with several dialogs and the audio player fragment, refers to Android string and other resources through imported nested resource classes such as R$string. These references should go through the normal generated R class, so the code reads and builds like ordinary Android source.

Today UpdateNotifier imports de.eldelio.ntv.base.R$string and uses it for the toast shown when the market app cannot be opened, and for the dialog's message and its positive and negative button labels. Importing a nested resource class by its binary-style name is unusual and unclear. The usual way is to import the package's R class and qualify each use, as in R.string.labelClose. Using R.string keeps the same resource identifiers, so the toast, the message and the two buttons behave exactly as before.

I'll import R once and switch every R$string use in this file. The same pattern appears elsewhere. SlowNetworkInfo, AskIssueAsPushMessage and AskDownloadDialog import de.eldelio.ntv.newsreader.lib.R$string. AudioPlayerFragment imports R$drawable, R$id, R$layout, R$menu and R$string, and one R import replaces all five. Other files probably need the same treatment. A clean compile is the main check, along with a quick look that the update dialog still shows the right texts.